The slider adapter works out the wrapped slider position twice when binding an item: once to choose which slider to show and again for the click callback. Both should come from a single value, so the shown slider and the clicked slider cannot drift apart.

Right now `onBindViewHolder` returns early when `sliders` is empty. Inside the `when`, it then picks `sliders[position % this.sliders.size]`. Further down, it recomputes `val sliderIndex = position % this.sliders.size` right before `setOnClickListener`, and that index is what `sliderClickListener` receives. The two expressions are identical today, but nothing ties them together. If someone later changes the wrapping in one place, the item that is displayed and the index that is reported on click would quietly disagree.

I'll compute `sliderIndex` once, right after the empty check, and use it in both places. Putting it after the early return matters, because the modulo can never run with a size of zero. The auto-scroll comment about `Integer.MAX_VALUE` belongs with that computation, so it moves there too. The `isNotEmpty()` branch and its `else -> null` fallback are unreachable after the early return, but I'm leaving them alone to keep this a pure refactor with no change in behaviour. A test should pin down that with 3 sliders, position 7 binds slider 1 and a click on it reports index 1.